The Facebook banner helper is full of dead code. Several places build a StringBuilder with a message, for example when the helper is constructed, when a banner is found in an activity, when an activity is destroyed, and when an ad fails to load, and then never use it. These messages never reach a log. They just allocate objects. There are also redundant casts on findViewById results, and a local variable named after Google even though it holds the app's content ad layout. Please clean this up so the code reads honestly and does no pointless work, with no change in behaviour.

Right now the helper does a lot that goes nowhere. The constructor appends adId to a "FacebookBannerHelper - adID " builder and drops it. getBannerFromActivity builds a message for each AdView child it finds. The destroy path builds one message when the activity matches this.activity and two more in an else branch that exists only for them. onError formats the error code and message into a builder that is never read. None of these are passed to a logger, so the only effect is allocation, plus noise for anyone reading the code. The interstitial helper has the same pattern, along with empty `if ("".equals(adId));` statements, so I'm cleaning both together.

I'm deleting the builders rather than turning them into real log calls. Nothing logged them before, and adding logging would be a behaviour change, not a cleanup. Without its builder calls, the else branch in the destroy path is empty, so it goes away. The `activity == this.activity` check stays and still clears this.activity, so a newer activity keeps its reference. I need to make sure every removed expression is free of side effects. error.getErrorCode() and getErrorMessage() are plain getters. The append of child and i only calls toString on them. Removing the calls should not change any state.

The (LinearLayout) casts on findViewById for R.id.adHeader are probably redundant because the generic return type can be inferred. I'll confirm the project compiles against an SDK where findViewById is generic. If it doesn't, the casts have to stay. googleAdContainer becomes contentAdLayout, since AdLoader.findAdContainer returns the app's ad container, not anything tied to Google. The height-to-AdSize logic stays as it is.

Tests should show that behaviour is unchanged. Banner size selection should still follow the existing height rule. onError for the current adView should still destroy it and null it out before reporting failure, and errors from other ad instances should still be ignored. Destroying a different activity should leave this.activity alone.